The bean class for SetEmptyStringEqualsNull has a set of per-property methods that collect invalidity reasons: icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. Each of them declares a local boolean named result, sets it to true and never uses it. That produces unused-variable warnings in the IDE and in the build output, and it suggests a validity flag that does not exist. I want these methods free of that dead local, and I want them to return exactly the same invalidity reasons as they do now.

Each of the get…InvalidityReasons methods in this class follows the same template. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one R2bHelper property, such as P_VAR_ICON, P_VAR_USING or P_COMMONS_DESCRIPTION. It then loops over those values. For literal-typed properties it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal, and it probably performs further literal checks after that. For resource-typed properties like using and on-content-holder it reads getModel().getTypes(value) just before a try block. Right after fetching the values, every method also declares "boolean result = true;".

As far as I can tell from the method bodies, result is never read or reassigned. Each method reports problems by adding to the reasons collection. The variable looks like a leftover from a boolean-returning validation shape, perhaps an isIconValid-style check that was adapted into a reason-collecting one. It affects nothing except compiler and static-analysis warnings, and it misleads a reader into looking for where the flag gets cleared.

The fix is to delete that one declaration in each of the seven methods. I considered two alternatives that the code seems to invite: returning result alongside the reasons, or deriving a validity boolean from it. Both would change the methods' contracts for no gain. Validity is already expressible as an empty reasons collection, so a separate flag would only duplicate that. Suppressing the warning with an annotation would keep the dead code and hide the next real warning. Before deleting each declaration I need to confirm, within each method body including the parts past the opening of the loop, that result really has no later use. If even one method assigns or returns it, removing the declaration there would break compilation. The compiler will catch that immediately, so the risk is low.

There are no behavioural edge cases, because the removed statement has no side effects. Whether a property has no values, several values, non-literal values or values with no types, the reasons produced should be identical. The initial capacity, the property constants, the XSD datatypes and the violation types all stay as they are.

The class is probably produced from a template, and sibling bean implementations almost certainly carry the same dead local. Those other files will need the same cleanup. If a generator template emits this line, it should stop emitting it there, or the next regeneration will bring the warning back. I should look for that source rather than assume the hand edit is enough.

For testing, the important thing is that nothing observable moves. A useful test builds a bean over a small model with a mix of valid and invalid values for each of the seven properties. It should assert the exact set of reasons each getter returns: a NOT_A_LITERAL LiteralRangeViolation for a resource given to icon or label, and no reasons for well-formed values. Running the existing tests and confirming a clean compile with the unused-variable warnings gone for these methods completes the check.